The camera-sharing contract interface and its nested callbacks need to be renamed and moved to the player contract names. Every user must follow: the sharing screen, its list adapter and row view holder, the invite-result handler and the sharing interactor. The screen must behave exactly as before: row taps still ask to confirm removal, and server results still reach the same handlers.

Right now the sharing screen builds the adapter with an anonymous CameraShareContract.RemoveRequestCallback. Its onRemoveRequested logs "camShare_delete_tap" and then asks to confirm removal. The screen also exposes a public CameraShareContract field named callback, whose onUnauthorized ends the busy state through unlockAfter(1000). The adapter, the view holder, ShareEmailCallback and CameraShareInteractor all take these types too. So renaming the contract breaks the screen until its import, the anonymous class type and the field type switch to PlayerContract and PlayerContract.VideoCallback. The method names stay the same (onRemoveRequested, onUnauthorized and the rest), so the bodies stay untouched.

I prefer a clean rename over leaving the old interface as an alias. Two parallel types would not match the adapter's single constructor parameter type, and they would leave it unclear which one to implement. The new nested names, VideoCallback and ProgressCallback, say little about removal. The doc comments on the contract and at the call site still explain the behavior. I still need to look for any other references to the old names, such as keep rules or other screens. A build plus a check that a row tap still logs and shows the confirm step, and that server errors still unlock, should pin this down.